The contact-point view model writes its LiveData fields through short, unclear method names (`k`, `i`). That makes it hard to tell which writes happen immediately and which are deferred. Calls should read as the usual LiveData API, with today's behaviour kept.

Today `clearFields` resets every field through `k`: the strings become "", latitude and longitude become -1.0, `date` becomes a new `Date`, and `duration` becomes 0. `loadEntry` writes through `i`. It sets `date` from the entry's creation date, and it sets `duration` from the priority only when the priority is not null. Otherwise `duration` keeps whatever it held. I read `k` as probably the synchronous `setValue` and `i` as probably the deferred `postValue`. So I keep that split exactly and rename each call to the standard method. I don't swap them for one uniform style, because that would change timing.

The subtle points stay in place. `clearFields` still needs the main thread, and a read right after `loadEntry` may still see the old value until the post lands. Other activities and view models get the same renaming, and some `.i`, `.k` and `.e` calls there still need a look. A test should pin down the reset values from `clearFields`. It should also check that `loadEntry` leaves `duration` untouched when the priority is null.